After sign-up, new users should land on an option screen. There they give their birth year and gender, answer the baby question when their age calls for it, and pick profile options such as skin type and skin concerns. The screen and its view model exist, but the app's activity injector knows neither of them. Opening the screen or asking for its view model fails, so nobody can fill in this profile. The screen needs to open, load the option groups from the server, and on "완료" send the answers. The answers must be saved both on the server and on the locally stored signed-in user.

The activity injector has one activity component that implements a long list of per-activity injector interfaces. Screens with nothing to inject get empty `inject` overrides, such as the one for `AfterCompleteSignUpActivity`. View models are wired in three places that must agree:
- a key-set map marking each view model class name with `Boolean.TRUE`,
- a provider map pairing the same name with a `ViewModelSwitchProvider` and an integer index,
- a switch on that index that builds the view model, throwing `AssertionError` for any index it does not know.

The new option screen and `SignUpOptionViewModel` appear in none of these, so the screen cannot be built.

The activity extends `Hilt_UserOptionSelectActivity`. Its generated base calls `inject` through an interface called `AppComponent` in the sign-up view package, and that interface declares `inject(UserOptionSelectActivity)`. The name is unclear for something that is really a per-activity hook, but it is what the base class expects. The activity component therefore has to implement it, with a short comment next to the other grouped entries. The activity holds no injected fields: it gets its view model through `viewModels()` and reads state and events from it. The override can stay empty, like the other no-member screens.

For the view model I follow the existing index blocks, such as make-up's 290–299. I reserve 380–399 for this sign-up screen and give the view model 380. The case builds it from three collaborators:
- `SignUpProfileUseCase` over the `ValrazoApi` provider, to fetch profile options,
- `PatchUserMyInfoUseCase` over the same API, to send only the answers given,
- `UpdateCurrentUserUseCase` over `launchUserRepository(appComponent)`, so the stored signed-in user changes too.

Neighbouring cases create a fresh repository per view model, like `PigmentReviewRepository`, so creating these use cases per call matches them. I do not want to start sharing instances here alone. `SignUpProfileUseCase` lives in a bare `signup` package, so its case has to use that fully qualified name rather than the app's usual prefix.

The main edge case is drift between the three places. The class-name string must be identical in both maps, or the factory either does not find the view model or hands out the wrong one. The index in the provider map must match the switch case, or the default branch throws at runtime. Leaving the interface off the component's implements list would also fail, when the generated base calls `inject`. Whatever else builds the component for these activities may need a look so the new interface is reachable from it.

The Robolectric test should go from the view model factory to the server. It signs in, saves a stored user, gets `SignUpOptionViewModel` through the app's factory, and fetches the options. It then checks:
- the skin-type codes come back in server order, and the state is not yet completed;
- a birth year 30 years back makes `visibleHasBaby` true;
- after setting baby, gender `MALE`, an oily skin type and a trouble concern, submitting emits `Finish`;
- the server's user record holds "남성", that birth year and `has_baby` true;
- the locally stored user is updated with the same answers.